The binding inflater for the tooltip widget edit fragment gives its parameters names that say nothing: layoutInflater/viewGroup/bool in one place and p0/viewGroup in another. They should read inflater, parent and attachToParent everywhere, like the sibling inflaters, so that this code is easier to read and maintain.

Right now Inflater.invoke takes three Objects named layoutInflater, viewGroup and bool. It casts them, unboxes the Boolean, and passes them to the typed inflate overload. That overload names its arguments p0, viewGroup and attachToParent, null-checks p0, and delegates to FragmentTooltipWidgetEditBinding.inflate. The names are inconsistent, and they don't match the inflater/parent/attachToParent names I'm using across the other inflater classes. I'm renaming both methods' parameters to inflater, parent and attachToParent. Nothing else changes: the casts and the unboxing stay as they are, and so does the delegation.

One detail must stay the same. The string passed to Intrinsics.checkNotNullParameter is still "p0". Only the variable gets renamed, so the literal stays "p0" in every class. That keeps the error message unchanged. A null attachToParent still throws when unboxed, which the comment already says. Nothing here changes behaviour, so a test only needs to confirm that inflation still produces the binding and that a null inflater still fails with the message naming "p0".